The dotted-version comparison that decides whether an update prompt appears exists as two identical private copies, one in the About settings screen and one in the splash presenter. A fix to one copy can miss the other, so the two checks could drift apart. The comparison should live in one shared place.

Today SettingAboutActivity keeps a private static compareVersion that splits both strings on dots and compares each part as an integer, with a missing part counting as 0. SplashPresenterImpl carries the same helper with different variable names. Both callers first skip the comparison when the strings are equal, then treat a negative result as "remote is newer". A part that is not a number throws NumberFormatException, and in the About screen that probably falls into the catch that shows the "check failed" toast. I'll move one copy into VersionUpdateDialog as a public static method, because both update paths already lead to that dialog. That is less churn than creating a new utility class. Both call sites should then call it, and the splash presenter needs an import for it.

The behaviour must stay exactly the same, including the exception on a non-numeric part, so that the callers' existing handling still applies. Tests should pin down that "1.10" is newer than "1.9", that "1.2" compares equal to "1.2.0", that the result is -1 when the remote version is higher, and that a non-numeric part throws.